The adaptive banner container's minimum height comes out wrong on many devices. It converts the ad's dp height to pixels using the screen's horizontal physical dpi, which is often not a clean bucket value and differs from Android's logical density. The container should reserve exactly the height the banner actually renders at.

Right now createBannerAd takes the adaptive BannerSize height in dp and sets the FrameLayout's minimum height to xdpi / 160 times that height, rounded. xdpi is the measured physical pixels per inch along the x axis. Many devices report odd values for it that do not match the density Android uses to lay out dp. So the reserved space can be too tall, leaving a gap, or too short, so the layout jumps when the ad loads. The correct factor for dp-to-px is DisplayMetrics.density, the same scale the view system applies. I could switch to TypedValue.applyDimension, but for a plain multiply, density times height with the existing Math.round is simpler and gives the same result.

The Javadoc example changes too, so it describes density rather than xdpi. Density 2 with height 50 still gives 100 px.

Everything else stays as it is: the non-Activity path and the catch that returns null, the ad size and the listener. Other callers that convert with xdpi probably need a look.

A test should fix density at 2 and xdpi at some unrelated value, such as 400. It then checks that a height of 50 gives a minimum height of 100 px. That shows the conversion no longer depends on xdpi.